The EC public key validation helpers in MiscHelpers take their own local enums for curve type, hash type and point format. The key parameters and format they check come from Tink's protobuf types. So the helpers do not line up with the values callers actually have, and key validation cannot be called cleanly on real keys. The curve, hash and point-format checks should accept Tink's proto enum types directly, so that validating an EcPublicKey works on its own parameters without any translation.

Right now curveTypeToId takes a CurveKind, checkHmacHash takes a HashKind, and checkPointFormat and the format comparison in validateEcPublicKey use PointFormat. validateEcPublicKey passes in key.getParams().getCurveType() and getHashType() and compares key.getFormat(). Those accessors probably return Tink's EllipticCurveType, HashType and EcPointFormat, so the parameter types don't match what is passed. I want the helper signatures to use those Tink enums and import them from com.google.crypto.tink.proto. The local enums would then be used less or not at all. Their remaining users still need a look before anyone removes them.

I could write mapping code from the Tink enums to the local ones. That adds a second place where the value lists must stay in sync, and the method bodies switch on ordinal() anyway, so changing the parameter types is the smaller change. The catch is the one the javadoc already states: every switch depends on declaration order. Once the types change, ordinals 1–3 for curves, 1, 3 and 4 for hashes, and 1–3 for formats refer to the Tink enums' order. I need to check that this order selects the curves, hashes and formats these helpers are meant to accept. Proto-generated Java enums also usually carry an extra UNRECOGNIZED constant at the end. It should fall through to the throwing default, which I should confirm.

Tests should cover each accepted curve mapping to its id and the UNKNOWN curve throwing. They should also pin which hash types checkHmacHash accepts and which throw NoSuchAlgorithmException. For formats, they should check that validateEcPublicKey takes the validateFormat path for any non-UNKNOWN_FORMAT value, and that checkPointFormat rejects ordinal 0.